The start screen and the Java callers of the in-app purchase repository can end up with no offer tag at all, and today that case is not accepted. A missing tag should behave exactly like the empty tag. The start screen also needs a way through the repository to refresh stored purchase state, list the subscription products and resolve the subscription item for an offer tag.

Right now the companion helper `filterByOfferTag` takes a non-null `String`. A Java caller that passes null would probably fail at Kotlin's parameter check before `filterOffersByTag` ever runs. I'll make the parameter `String?` and pass `orEmpty()` through, so null and "" give the same result. The single-offer lookup needs the same handling. A nullable overload of `findSingleTagOffer` would erase to the same JVM signature as any existing `(String, List)` variant, so it needs a distinct `@JvmName`. Inside the body, `offerTag.orEmpty()` is a non-null `String`, and I expect overload resolution to pick the more specific non-null `findSingleTagOffer`. I still need to confirm that such a variant is actually in scope, because otherwise the call resolves to itself and recurses forever.

For the start screen, I'll add three thin members on the repository. `queryPurchases` delegates to `syncPurchaseState`, just as `onPurchasesUpdated` already does. `subscriptionSkus` exposes `ProductCatalog.subscriptionSkus`. `mapSubscriptionSku` calls `getSubscriptionItemName` with the tag or "". Keeping them as delegates avoids duplicating any logic. Alongside this, `ProductCatalog` gains a list form of `isValidSku` that checks every entry. Tests should pin down that a null tag gives the same filtered offers, the same offer and label pair, and the same item name as "".